The preview screen's code is hard to follow because its names don't match what happens. The flag that tracks whether the PTZ control rows are visible is called "initialized". The sound button's state is read as "recording", but it is really about listening to the channel's audio. PTZ commands go out through a call named setStreamType. The toolbar and PTZ touch listeners are built with an unexplained extra byte argument. I want these names to say what they do, with no change to how the screen behaves.

Right now sendPtzCommand (whose parameter is misspelled "comand") checks that the selected video is playing and that the user has privilege. It then calls videoGroup.setStreamType. That call forwards to the selected VideoView, which calls NetClient.SendPtzControl on its play handle. So "stream type" is simply wrong: it is a PTZ command. I'll rename it sendPtzControl through VideoGroupLayout and VideoView in the same step, so no misleading alias remains.

The sound button icon comes from videoGroup.isRecording. The comments around restartSelected describe this as listening mode, where audio follows the selected channel. So the state becomes isListening, with matching field, warn-timer and toggle names. The "initialized" boolean is only flipped by the toolbar listener to show or hide ptzRow1 and ptzRow2. Calling it ptzShown makes that obvious, and its starting value stays false.

The extra byte constructors on PreviewToolbarClickListener and PtzTouchListener only delegate to a private one-argument constructor. I'll make that constructor package-visible and drop the byte overload. The same pattern on VideoGroupThread, VideoGestureListener and AudioPumpThread should go too. Their creation sites probably live in other classes and still need a look, so nothing keeps passing (byte)0.

While I'm in the listeners, the bare 8/0 visibility values and the 0/1/3 touch action codes read better as View.GONE, View.VISIBLE and the MotionEvent action constants. These are the same values, so behaviour is unchanged.

This is meant to be a pure rename, so a test should pin down behaviour. Tapping the PTZ button toggles the rows and the icon exactly as before. The sound icon tracks the listening state. A PTZ press on a playing, privileged channel still reaches SendPtzControl with the same integer command.